The music settings screen should reliably tell whether it was opened from the me tab or from a workout, because the music switch depends on that. It should also check whether Google Play services are available in a clear, standard way.

Today `entrySource` reads the intent extra using a key built by `StringUtils.decode("", "")`. The comment next to it says the screen is opened with a "from" extra, where 1 means the me tab and anything else means the workout. The decode call with two empty arguments makes it impossible to confirm that the key really is "from". If the key doesn't match, `getIntExtra` quietly returns the default 0, and the music switch would always treat the screen as opened from a workout. I'll pass the literal "from" directly so the key matches the documented contract. The callers that start this activity still need a look to confirm they put "from" as an int. The default of 0 stays the same.

The store check calls `GoogleApiAvailability.e.c(GoogleApiAvailabilityLight.a, context)`, and those member names are unclear. I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The result keeps the same meaning: `status == 0` is the success code, so `useStore` gets set the same way. The existing try/catch stays in place around the call. A test should check that an intent with "from"=1 gives an `entrySource` of 1, and that an intent without the extra gives 0.